Picking media for a new project currently counts as an undo step, so undoing everything empties the timeline. The picked clips should instead be where the project starts: undo should not be offered right after picking, and undoing a later edit should go back to the clips as they came in. In particular, undoing the first change to a picked clip must restore that clip, not leave it unchanged or broken.

Today `addMedia` records its adds as one main-stack step. I want to record them with `RecordTarget.DoNotRecording`, so the picked media become the base state and `canBeUndo` stays false after picking. But `execute` builds an update's undo entry by setting its `next` to the newest committed entry of the same key, and a clip added without a recorded step has no such entry. `latest` would be null, so undoing that clip's first edit would have no state to go back to. Rebuilding the earlier state from the edit command would not work, because the command already carries the new values.

So I keep a map of each added clip, copied as a `MediaClip2` right after `insertComponent` runs in the pending-add path. Taking the copy there means it holds what the engine read, not the raw picked values. For a `ClipCommand2` `UpdateAction` with no committed entry, the link falls back first to the pending entry's `next`, so repeated edits before a commit keep pointing at the same origin. Only then does it use an `EffectUndoCommand` built from that copy. Clips whose adds were recorded still have a `latest`, so keeping a copy for every `AddAction` does no harm. Tests should check that undo is unavailable after picking, and that undoing a reorder restores the picked order and then returns false. A further test should check that undoing a clip's first edit restores that clip as loaded.